Labels, buttons, stacks (hStack, vStack, zStack) and icons in the Compose item renderer are drawn once from the item's raw values. A label or icon whose value is bound to screen state does not redraw when that state changes. An item whose style makes it hidden is still drawn. A button only reacts to a plain tap, even when its action is disabled, and double taps and long presses do nothing. These four kinds should be drawn through the same state holders the view-based path builds with ItemHolderFactory, so bindings, visibility and actions behave the same in both paths.

Right now ItemComposables draws these kinds directly from the ZPItem. renderActionItem resolves the label's text once through text(...) with the list row's values from LocalListItemValues. renderItem does the same for a button's text and wires onClick to perform() with button.action?.onTap. renderRowItem, renderColumnItem and renderStackItem wrap the child items in a Row, Column or Box. renderIconItem resolves the icon name, remembers drawable(context, name) and draws an Image with the content description. Nothing in these paths subscribes to a state flow, so nothing recomposes when a bound value changes. They also never check a visibility style, never check an enabled flag, and never handle double-tap or long-press triggers.

The project already has state holders for these kinds: ItemHolderFactory, with LabelView, ButtonBinder, StackItemState, BaseStackItem and ItemSource. That is where binding, visibility and action state live. I would rather draw from those holders than add flow collection and trigger parsing to each function in ItemComposables, which would duplicate that logic. So I'll move these renderers into a new file in app.ui2 as top-level composables that each take the matching holder. The holder is built and remembered once per item, engine and list row, because the row's values feed it. ItemContent casts the holder to each kind's type, the way ItemContentLambda does. The old functions in ItemComposables get deleted. drawable() becomes internal so the new icon renderer can keep using the same getIdentifier lookup, which draws nothing for an unknown name. The other kinds (loader, scroll view, checkbox, text input, images and the rest) stay where they are for now.

The edge cases need care. A ParamValue that isn't a StateValue has no flow and should just give its current value. A hidden item must draw nothing, not an empty box. A disabled action must not run its method. Those casts in ItemContent only work if ItemHolderFactory.create really returns the expected holder type for each kind. The create call can return null, so that path probably needs a check before casting. Action methods should still run off the main thread with the action's arguments and the row's values, as perform() does today.

A Robolectric test should set up the content with ItemContent and check the semantics tree for four things. First, a label's text updates after its backing MutableStateFlow changes. Second, a label with visibility false produces no node. Third, clicking a button runs its method through a stubbed engine, but not when the action is disabled. Fourth, a vStack's children are all present.